The URI-to-path helper in UriPathUtils is hard to read. getFilePath checks the API level through a hand-written KITKAT constant of 19, an int copy of the SDK level and a flag called isTag. Its locals have names like column_index, storageTypeChinese, split2, uri2 and str, and it parses the download id with Long.valueOf(...).longValue(). I want this code cleaned up so the names say what the values are and the version check uses the platform constant. Its behaviour must stay exactly the same: same paths, same null returns, same toast text. Other classes in the project are being tidied the same way.

Today getFilePath copies Build.VERSION.SDK_INT into an int named i. It declares a local KITKAT set to 19 and starts a boolean isTag at false. It sets isTag to true when i is at least KITKAT. That boolean then gates the DocumentsContract.isDocumentUri branch. Everything in that branch, and everything the helper returns, should stay exactly as it is. Only the naming and the shape of the code should change.

The version check becomes one boolean, isKitKat, set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The comparison stays inclusive (>=), and VERSION_CODES.KITKAT is 19, so the result matches the hand-rolled one. I considered inlining the condition into the if. I keep it as a named boolean because the name carries the intent, and the document-URI calls are only valid on KitKat and later. The uri null check still comes after this assignment, which is harmless.

In getDataColumn, column_index becomes columnIndex to follow Java naming. In the external-storage branch, split[0] goes into a local named storageTypeChinese. That value is the volume prefix of the document id, so I call it volume. The "primary" comparison stays case-insensitive, and a non-primary volume still falls through to null. In the media branch, split2 and uri2 become idParts and contentUri. The name contentUri is also used in the downloads branch. Both are declared inside separate else-if blocks, so the scopes never overlap and the reuse compiles. The str local exists only to hold the toast text before passing it to ToastUtils.postShort. I inline the literal and drop the method-level declaration, keeping the message text unchanged.

Long.valueOf(id).longValue() becomes Long.parseLong(id). Both throw NumberFormatException on a non-numeric id, and the catch block still turns that into the toast and a null return, so the edge case behaves the same. The media branch keeps its odd nested else around the audio check. Flattening it would be fine, but it is not needed for this cleanup. A document id without a colon would still make split[1] or idParts[1] throw in those branches. I leave that as it is, since this pass changes only names and shape.

Nothing outside this class should need changing, because no public signature changes. The other classes being tidied at the same time are local renames, like the span names in AgreementDialog and the constructor parameters in FailedDialog and MessageDialog. They do not touch this helper.

A test should confirm that behaviour is unchanged. A primary external-storage document id such as "primary:Download/a.bin" should still resolve under the external storage directory, and a non-primary volume should return null. A numeric downloads id should reach the downloads provider query. A non-numeric downloads id should post the toast and return null. Media ids of type image, video and audio should query the matching MediaStore URI with _id set to the second part of the id, and any other type should return null. The test should also check that on a device below API 19, a document URI skips the DocumentsContract branch.